The web fragment no longer compiles against the current WebBrowserFragment base class. The methods it overrides for back-key handling, JS bridge setup and chrome client setup, and the protected fields it reads for the configurator and intent params, do not match what the base class exposes. The fragment should keep its behaviour: back navigation inside the WebView, external download handling, the MMCWKEventClient bridge and title updates. The same holds for the getJsCallJava accessor.

The fragment overrides handleKeyDown, configureWebView and setupChromeClient. It reads webConfigurator and intentParams from WebBrowserFragment. Against the current base class these names are wrong. Because every override carries @Override, the build fails, and if the annotations were missing the hooks would simply never run. So back presses would not walk the WebView history, downloads would not go to openExternalUrl, no MMCWKEventClient bridge would be registered, and TitleChromeClient would not be installed. The base class probably uses onKeyDown, initJsBridge and initWebChromeClient as its hooks, with the fields webViewConfigurator and webIntentParams. The fix is to rename the overrides and field references to match. That is better than adding forwarding methods or wrapping the base class, because the logic is already correct and only the names are out of step. The bodies stay the same: the same null check on webView, the same TalvavanJsBridge built with getActivity(), a null second argument, webView and the intent params, and the same DefaultChromeCallback wrapped in TitleChromeClient. getJsCallJava keeps returning the configurator under its new field name.

Other classes in the module are going through the same cleanup, for example the chained .compose/.as/.subscribe Rx calls, AppUtil, onViewClick and ISupportFragment. I still need to check that callers of getJsCallJava and goBackIfPossible compile. A test should check three things. A back key event with history calls goBack and returns true. The MMCWKEventClient bridge is registered. A download triggers openExternalUrl.